Incoming subscription requests have no place to be stored in the provider database, so a request that arrives while the user is away is lost once memory is cleared. Pending invitations should persist per account until the user answers them, and be cleared along with the other contact data.

The helper builds the contact-related tables in one creation routine, ending with a table that has an account INTEGER column. It also has a drop routine that runs DROP TABLE IF EXISTS for fieldmap, contacts, contactList, blockedList, avatars, presence and others. There is no table for subscription requests that are still waiting for an answer. I'll add an invitations table at the end of that creation routine, with _id, username, nickname and account, using CREATE TABLE IF NOT EXISTS like the other statements there. Tying each row to an account mirrors how the other contact tables are scoped.

The matching DROP has to go into the drop routine next to contactList and blockedList, so an upgrade or reset rebuilds the table cleanly and leaves no stale invitations behind. Existing installs probably need a database version bump for onUpgrade to create the table. That still needs a look, as does the provider URI and code to read and write rows. A test should create the database from scratch and confirm invitations exists. It should then run the drop-and-recreate path and confirm the table comes back empty.